The hand-written view-binding code in HomeFragment, and in several other screens and adapters, finds each child view through `fb.v_2.e`. Nobody reading the code can tell what that helper is or what lookup it performs. The goal is for these lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious and the project no longer depends on an opaque helper for basic view lookups. The null checks and the "first missing view id" error reporting should behave as they do today.

Right now `onCreateView` in HomeFragment inflates `fragment_home` and looks up clear, et_search, fl_ad_container, ll_toolbar and rv_pdf one at a time. Each lookup calls `fb.v_2.e(inflate, id)`, and the code only goes deeper when the result is non-null. The variable `i` is set to each id before its lookup, so whatever reports a missing view gets the first id that failed. `HomeBinding` is only built once all five views are found. The helper's name tells the reader nothing. From the way it is used, it probably does a child lookup by id.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method exists for exactly this pattern and returns null when the view is missing, which is what the null checks already expect. I could instead write plain `inflate.findViewById`, but `ViewBindings` matches how generated bindings look and reads the same in every file. The casts, the nesting, the `i` bookkeeping and the `HomeBinding` constructor stay as they are. The import goes at the top. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that `findChildViewById` searches the same way the old helper did; if the helper looked somewhere the new call doesn't, a view that used to be found could start coming back null.

The same replacement is needed in ResultViewProvider, IncreaseImageDialog, SettingsFragment, PdfListAdapter and other places that call the helper. Once no callers are left, the `fb.v_2` import can go, as in IncreaseImageDialog. A test should inflate each layout and check that the binding is created with the expected views. It should also check that a layout missing a view reports that view's id, the first missing one.